The first boss's small-bullet attack never cycles through its phases properly. The phase selection around 1500 and 2500 follows the same counter as the per-shot timing, so the later patterns, including the main-cannon volley, misbehave. Each pattern should run for its intended span.

In boss1's update, npcBtTime is incremented every tick and drives the firing cadence inside each pattern. The last branch checks npcBtTime<=100 and npcBtTime == 2 for the main cannon. The outer selector also keys off npcBtTime: it uses <=1500, then >1500 and <=2500, then >2500. Because of that, the inner checks are contradictory. Once npcBtTime passes 2500 it can never be <=100, so the main-cannon shot in the third phase is unreachable. The counter doing shot timing cannot also be the phase clock.

The fix is to select the phase from timeForHuaDan instead. That field already exists and is probably meant as the long-running phase timer, while npcBtTime stays the short per-shot counter. I keep the same thresholds and bounds. I still need to check where timeForHuaDan is incremented and reset, and where npcBtTime is reset inside each phase. A test should step the boss across 1500 and 2500 ticks of timeForHuaDan and confirm each pattern fires, including the main-cannon shot.